Converting a schedule time for a day changes the Calendar passed in. Minutes of 1440 or more roll the time, and the day, over into the next date. Later computations that reuse the same day then land on the wrong date. The helper should leave the caller's day untouched while still rolling late times into the next day.

Right now dayTime sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND directly on the Calendar it receives and builds a DateEx from it. Setting HOUR_OF_DAY to minutes/60 with a lenient calendar pushes values of 1440 and above into the next date, which is wanted for the returned time. The trouble is that the caller's Calendar itself moves forward. Even for ordinary minutes its time-of-day fields are overwritten. So any later dayTime call on the same day, probably inside a loop over departures, starts from a shifted date.

I could clone the Calendar, but saving day.getTime() first and calling day.setTime(date) after building the DateEx is the smallest change. It keeps the rollover logic as it is. A test should call dayTime twice on one Calendar, first with a value past midnight and then with a small value. It should check that the first result is on the next date, the second is on the original date, and the Calendar's own date and time are unchanged.